On Android 12 and newer, starting navigation fails: the location manager refuses the old GPS status listener the navigator registers, so the acquiring and first-fix states and the time-to-first-fix in the statistics list never arrive. Navigation has to keep reporting GPS start, stop, first fix and satellite updates on new devices while older devices keep working. The statistics list should still show the time to first fix. Two smaller needs come with this: a new track should be able to get its name when recording starts, and the screen should be able to show the altitude from the GPS's own sentences.

Today start() registers the navigator itself with addGpsStatusListener, and stop() calls removeGpsStatusListener. Every status event goes to onGpsStatusChanged, which first refills the cached gpsStatus through getGpsStatus and then switches on the event code. NavStatAdapter pulls the GpsStatus out through getGpsStatus() and formats its getTimeToFirstFix() for the statistics row. On Android 12 the listener registration is refused, so none of this runs, and the adapter's call on a status that was never filled probably fails as well.

The fix is GnssStatus.Callback, which exists from API 24. I could rewrite onGpsStatusChanged around the new callbacks, but its switch already encodes the state handling (setAcquiring and the rest), and pre-24 devices still need the old path. So I keep onGpsStatusChanged as the single place for the logic and add a small inner forwarder class whose onStarted, onStopped, onFirstFix and onSatelliteStatusChanged call it with the matching GpsStatus event constants. The version check goes through BCHelper.isAndroid24orHigher(), and the old listener is registered only below 24.

Because the GNSS path never fills a GpsStatus, the time to first fix moves into its own field with a getTimeToFirstFix() accessor. On the old path onGpsStatusChanged still refreshes gpsStatus and copies its time to first fix; on the new path onFirstFix stores ttffMillis before forwarding, and the refresh is skipped when the callback is set. The field starts at 0, so the adapter shows 0 before a fix. NavStatAdapter switches to the new accessor and no longer needs the GpsStatus import. getGpsStatus() stays, but on the new path it returns a stale or null object; the rest of the switch in onGpsStatusChanged and any other callers of getGpsStatus() still need a look for uses of gpsStatus that would break on API 24 and up.

For stop(), I unregister the GNSS callback if one was made; otherwise I remove the old listener only below 24, so a stop() without a prior start() on a new device does not touch the refused API. The callback field is not cleared on stop, which is fine because start() replaces it with a fresh forwarder.

Two unrelated needs ride along. startRecording now takes a track name next to the path; when the service is not yet bound, the name is kept in startNewTrackName beside startNewTrackIn and handed to startTrack(path, name) once the connection comes up, the same as in the bound case. That means TrackRecordingService.startTrack needs the extra parameter and every caller of startRecording needs updating. getNmeaAltitude() passes through to the recording service and returns null with no service bound; the service side, which probably feeds NMEA sentences into the new GGA parser, still needs checking.

Tests should pin down that on API 24+ start() registers a GNSS callback and never calls addGpsStatusListener, that stop() unregisters it, and that stop() before start() on a new device makes no GpsStatus call. Each forwarded callback should drive the same state as the old events, with onFirstFix setting getTimeToFirstFix(). Below 24, the old listener path and the time to first fix from GpsStatus should behave as before. The pending track name should reach startTrack after a late bind, and getNmeaAltitude() should be null when unbound. The parser should return the altitude for a GGA sentence with a fix and null for other sentence types, fix quality 0 or an empty altitude field.